The success handler in StoryResponseHandler, which reads the "data" array of stories from the server, is hard to follow. Its parameter and local names (i, i2, jSONObject, jSONObject2, jSONArray) say nothing about their roles. It also caches the owning tab in throwaway locals (tab2, tab22) partway through the loop. I want the handler to read clearly so the next person can see what each value is. Behaviour must stay exactly as it is now, including the partial-list-on-error and videoUrlM quirks noted in the comments.

Right now onSuccess passes its arguments to the parent, gets the "data" array, and for each entry writes id, title and url into videoUrlL, videoUrlN and videoUrlO on this.owner.outer. It then builds a story_class from those fields plus the existing videoUrlM and appends it to pronunciationStories. Along the way it grabs the outer tab into tab2 and later tab22, which makes it look as if two different objects are involved when both are the same this.owner.outer. The names i and i2 for the status code and the loop index are easy to mix up.

I'm going to rename the parameters to statusCode and response, the array to data, the loop counter to i and each entry to item. I'll drop the tab2/tab22 locals and write this.owner.outer directly each time. A single local for the outer tab would be shorter. But the rest of the loop already reads this.owner.outer, and one consistent form is clearer than a mix. Reading the field again each time gives the same reference here, since nothing in the loop reassigns it.

The behaviour has to stay exactly as it is. A missing key or a non-object entry still throws JSONException out of the loop and leaves the earlier entries in the list. videoUrlM is still read from whatever the field already holds. The Log.e call keeps its tag and message. These are only local renames, so nothing outside this method needs to change. A test should feed in a response with valid entries and check the list contents and order. It should also feed in one with a bad entry in the middle and check that only the entries before it are kept.